The fields on WordEntity and LegacyWordAdapterEntity have been renamed (for example orthography becomes label, the ID suffixes become Id, isExcluded becomes excluded, pronunciation becomes phonemes). The mapping in WordResponse.toWordFromLegacyData still uses the old named arguments, so it no longer compiles. It needs to build entities under the new field names while still carrying over the same legacy response data.

Right now toWordFromLegacyData creates a WordEntity and a LegacyWordAdapterEntity using named arguments under the old scheme: orthography, wordRootID, isExcluded, audioURL, wordInstanceID, isFeatured, pronunciation, wordRootOrthography, wordRootDefinitionID, and bcsWordID/wordHeadID on the adapter. The constructors now use the new names, so each named argument has to move to its counterpart. The values themselves stay the legacy response properties (orthography, wordRootId, excluded, audioUrl, and so on). The response keeps its old vocabulary; only the parameter names on the left change. Keeping named arguments instead of switching to positional ones guards against silently swapping same-typed fields such as the several Long ids.

A few mappings need care because the names change in meaning, not only in casing. wordRootDefinitionId feeds wordDefinitionId, pronunciation feeds phonemes, and bcsWordID becomes wordInstanceId on the adapter entity. The existing comment still holds: wordHeadId goes only to the adapter entity, never to WordEntity. Other callers of these constructors probably need the same renames. A test should map a fully populated WordResponse and check that every field, especially the ids, lands in the right place on both entities, with null definitionEn and translation turning into empty strings.